The environment-config model classes carry odd suffixed names, Environment2 and Pod2, in app.data. Nothing explains the "2", and readers wonder whether an Environment1 or an older Pod exists somewhere. These types are used across the app: the config loader, the environment resolver, the endpoint holder, the resend prober and the device-config repository. The unclear names make that code harder to read. The classes should carry plain, descriptive names that say what they model: one environment, and one pod's configuration. Every place that uses them should keep behaving exactly as it does today.

In DeviceConfigRepository, two methods walk the same chain. Each takes the EnvConfig from the app, gets its environments map, picks the selected environment by AppPreferences.getSelectedEnv(), then takes that environment's pods map and picks the selected pod by getSelectedPod(). Every level is null-guarded. The pod's getDeviceConfigurationEnvironmentName() wins, and getEnvironmentName() is the fallback when that value is empty. The local variable types in both methods are spelled as Environment2 and Pod2, and the imports name those classes.

The need is purely about naming. The model classes are being renamed to Environment and PodConfig. I choose PodConfig over a bare Pod because the class is the Gson model of one pod's entry in the environment config, and the longer name says that. Environment is clear enough as it is.

The renamed types show up in this file's imports and in the type of each local: the environment map, the selected environment, the pod map and the selected pod. The logic stays exactly as it is. That includes the null checks, the TextUtils.isEmpty fallback and the ThreadUtils.assertNotMainThread() call. I won't fold the duplicated lookup chain into a helper here, even though the two methods clearly share it. Mixing a refactor into a rename makes the change harder to check. The rename alone should be mechanical.

Other code has to follow along. This includes EnvConfig's field and getter, the Environment class's own pods map, equals and hashCode, and PodConfig's equals. It also covers EnvironmentResolver's casts, Endpoint's field and constructor, CalroNiaApp.getCurrentEndpoint, and ResendAttemptsManager's probe signatures. Gson maps by @SerializedName, so renaming the class does not change JSON parsing. I still need to check whether any ProGuard or keep rules, tests or resources name the old classes by string, since those would break quietly. Existing tests for the device-config environment name should pass unchanged. The cases worth pinning down are: a pod with a device-configuration name, a pod with an empty one that falls back to the environment name, and a missing environment or pod giving null. A Gson round-trip test on EnvConfig would confirm the nested maps still deserialize into the renamed types.